The notification service builds its push notifications through an unclear type, i_2, imported from b.h.e. It sets the icon by writing mBuilder.u.icon directly and calls single-letter methods (e, c, g, d, a). Nobody can tell at a glance what title, text, auto-cancel or sound the notification gets. The service should use the standard AndroidX notification builder API with descriptive names, and posted notifications should behave exactly as they do today.

Today showNotification creates an i_2 with the context and channel id "123". It assigns the small icon by writing R.drawable.text straight into a field, mBuilder.u.icon. It then calls e(title), c(true), g(notificationSound), d(message), and finally a() to get the Notification passed to notificationManager.notify(m, ...). From the order and the inline comments ("title", "text"), these probably map onto setContentTitle, setAutoCancel, setSound, setContentText and build. Poking the icon field directly is the clearest sign that this builder bypasses the public API. So I'll switch to androidx.core.app.NotificationCompat.Builder and call setSmallIcon, setContentTitle, setAutoCancel, setSound, setContentText and build. I won't keep the opaque wrapper and just rename its methods, because the sibling activities are moving to AppCompatActivity, Glide and similar real library types in the same sweep.

The call order, channel id and name, and the API 26 channel block stay as they are. That includes the existing caveat that recreating channel "123" won't update sound or importance on devices that already have it. I'm not fixing that here. I still need to check that androidx.core is on the dependency list and that nothing else imports b.h.e.i_2. A useful test posts a notification and asserts its title, text, small icon, sound, and that FLAG_AUTO_CANCEL is set.